The database query interfaces for appdata files, showcases and showcase groups each offer two ways to read rows: a generic version that takes a caller-supplied mapper lambda, and a plain version that returns the ready-made entity. Only the entity form is used in practice. The extra generic overloads widen the public surface, duplicate the column list in two places and make the implementations harder to follow. Reduce each read query to the single entity-returning form, with the same SQL, ordering and column mapping as now, so the data layer stays small and easy to maintain.

Today `AppdataQueriesImpl`, `ShowcaseDaoImpl` and `GroupDaoImpl` each define a generic read method: `getFiles(mapper)`, `getShowcases(mapper)` and `getGroups(mapper)`. Each builds a `Query` with a fixed id (1001, 2001, 3001), the listener list, the `.sq` file and label, and the SELECT text, then passes each cursor column to the mapper. The no-argument overloads only forward to these with a constructor reference such as `::AppdataFileEntity`. The interfaces `AppdataQueries`, `ShowcaseDao` and `GroupDao` declare both forms.

The need is simplification. A generic mapper parameter makes sense for a code generator that has to serve arbitrary projections. In hand-kept classes it is indirection that nothing seems to rely on, and it spreads a long parameter signature across both the interface and the implementation. The signatures get long: the showcase mapper lambda has six named parameters. This fits the wider trim I am doing across the project, where unused `toString` overrides, helpers like `findTranslation` and `getLandscapeKey`, and fields such as `byteCount` are going too.

I could keep the generic method and drop the entity overload, but then every caller would have to pass a constructor, and the entity type is what the interfaces actually describe. So I keep `getFiles(): Query<AppdataFileEntity>`, `getShowcases(): Query<ShowcaseEntity>` and `getGroups(): Query<GroupEntity>`. Each one builds the `Query` directly and calls the entity constructor inside the cursor lambda. The query ids, listener lists, file names and SQL strings stay exactly as they are, including `ORDER BY id` for showcases and groups. That keeps change notification and row order unchanged.

The risky part is the column-to-argument order. The cursor reads have to line up with the entity constructor parameters just as the mapper parameters did. For showcases that is a long, string, then three longs, then a string. For groups it is three longs then two strings. For files it is two strings. I keep the same index sequence and the same non-null assertions, so a NULL column still fails as it does now. Before removing the interface declarations I need to search the project for any call that passes a lambda to these three methods. That includes tests and Java callers, because Java would see the generic method with a function-type parameter. Any such caller has to switch to the entity form and map afterwards.

For tests, the repository test already loads a showcase with groups, so it should still pin down that `getShowcases` and `getGroups` feed the model correctly. It checks the showcase id, the timestamp, the group ids and the saved local model. I would also like a direct check for each DAO: insert a row, read it back through the entity method, and compare every field. That catches a swapped column index. Ideally it also confirms that a listener on the query is notified after an insert, which tells me the listener list wiring survived.